The default constructors of the Java listener wrappers, Listeners_CanNavigateUp among them, guard managed activation with a class-equality check that compares a class with itself. The check is always true, so it only adds noise. Construction from Java should activate the managed counterpart unconditionally, and the code and comments should say so plainly.

In the no-argument constructor of Listeners_CanNavigateUp, after super(), the call to mono.android.TypeManager.Activate sits behind the condition Listeners_CanNavigateUp.class == Listeners_CanNavigateUp.class. Both sides are the same class literal, so the branch always runs. The comment even admits it is "always true". The guard has no effect on behaviour, but it makes a reader stop and wonder what case it could be excluding. I can drop the condition and call Activate directly, with the same type string, an empty signature, this, and an empty argument array. That keeps behaviour identical. I am not turning the check into a runtime-class comparison that would skip activation for subclasses. That would change semantics, and it is not what is wanted here.

The comment loses its "Always true" lead-in and just states that construction activates the managed counterpart. The same redundant guard appears in the sibling wrappers: GetView, Result, CanNavigateTo, OnBackPressed, AdapterSetter and CustomizePathViewImp. They get the identical cleanup. A test should confirm that constructing each wrapper from Java still activates exactly one managed instance with no arguments.